Several scenario-based test classes each keep their own copy of the same helpers: opening a scenario's form from the scenarios folder with its steps stripped, reading one field from every row of an entry, playing steps and collecting the log lines they write. The copies have started to drift apart in small ways. The tests should share one set of these helpers so the behaviour stays the same everywhere and new tests don't copy it again.

Right now ProcessNodeDesignerTest has its own static open(scenario). It reads scenarios/<name> as UTF-8 through Files.readAllBytes, removes "steps", and calls Runner.run with Path.of("scenarios") and false. It also has column(), which collects row.getString(field) from getEntryEntity(entry). PADataTraceCustomControlFormPluginTest carries the same helpers, except its open() is hard-wired to datatrace.json and its column uses streams. DataadjustTypeFormPluginTest has an open that takes a Consumer, plus a play helper. This is plain duplication, so I want one public final helper class in kd.fi.pa with static open(name), open(name, change), play, column, last and the download reader, and each test static-imports from it. A JUnit base class would be the other option, but static imports keep the test classes flat and don't force an inheritance chain on them.

In this class I remove the local open and column, add static imports for ScenarioTestHelper.column and open, and drop the now-unused java.nio.file imports. send() stays local because it is specific to the designer control. The shared open reads the file with Files.readString, which probably decodes as UTF-8 the same way, so the scenarios should load as before. The existing tests are the check here: they should pass unchanged.